The knowledge-library tests get to their results by shortcuts a real user never takes. They call the activity's item-click handler directly to open an article, and they call performClick on the favourite menu entry. Both skip touch dispatch, hit testing and any enabled or visible checks. The tests also tap a button in the collection tab while the pager may still be partway through sliding to that page. The tests should drive the screens the way a finger would, so that a broken row layout, an unreachable menu item or a half-shown page makes them fail.

Today the article-list test takes the first KnowledgeInfo from mDataSource and hands it straight to onListViewItemClick. That proves the handler works, but not that the row on screen is wired to it. The favourite step calls performClick on linear_article_item, which also skips touch handling. I want both to go through the driver's tap, the same path the other tests are moving to: WorkbenchFragmentTest taps a ListView child, and the keyboard test taps its buttons.

To tap the article, I find it the way a user does, by its title. AppDriver.first searches the decor view for a TextView whose text equals article.title. That hits the title label, not the row, so I walk up the parents until the view's parent is the RecyclerView. The row itself is what holds the click listener. One edge case: if the title ever appears somewhere outside the list, the climb would run off the top of the tree. With two articles and the first one chosen, a title match inside the list is the expected case. For the menu, I keep the lookup the same and only swap performClick for driver.tap.

The collection test switches to radio_knowledge_collect and then clicks effectBtn_add_article. Robolectric draws no frames, so the ViewPager may never finish its smooth scroll. A real tap would then land at the wrong spot. BaseDoctorHomeActivityTest is getting a public static settle helper that pumps computeScroll until scrollX equals the current item times the width. I call it on library.mViewPager before the click, which probably means mViewPager has to be reachable from the test. The tests should still show that the detail page loads the article URL, the favourite toast appears, and the add-article screen opens.